The speed-dial list adapter has statements whose results are thrown away. In the delete handler it reads the name and number text fields, and in the edit path it reads stored "name" and "number" preferences, and nothing uses any of these values. They clutter the code and mislead readers, so they should go, with behaviour unchanged.

In the delete handler, the code reads `code.getText().toString()` into `code1`, which is the key it matches against `al_speedDial`. Next to that, it calls `name.getText().toString()` and `number.getText().toString()` as bare statements, and their results go nowhere. The edit path does the same thing. After `prevCode` is loaded from `SpeedDialListScreen.pref`, there are two `getString` calls for "name" and "number" whose return values are discarded. A reader could easily think these values take part in the matching or the duplicate check, but only `code1` and `prevCode` are actually used. The comments already say the code is the key.

I'm deleting these four expression statements rather than giving them variables, because nothing downstream needs them. None of the calls has a side effect: `getText().toString()` and `SharedPreferences.getString` only read. So removal can't change what is deleted or how duplicates are detected, including the case of an unchanged code. I'll keep the null check on `pref` as it is. I'd run the existing delete and edit flows to confirm that the first entry with a matching code is removed and that unchanged codes skip the duplicate check.